The company entry policy section (the audit description, the broken-audit message, the audit limitations note and the read-only notice) picks its text styles from the theme through a type called en4 and its single-letter fields j, k and l. Nobody reading or reviewing the screen can tell which text style each message uses. Other screens are being moved to read the standard Material 3 typography by role name. This section should do the same, so that each message names the style it uses. How the section looks must not change.

Right now each Text in this section consumes the typography local gn4.a (held as an m54) and casts the result to en4. It then reads a bare field: j for the audit description and for the BROKEN-status line, l for the limitations note, and k for the read-only notice. The style is correct at runtime, but the code only shows a letter, and that is the whole problem. Sibling composables in the same change set use the same letters. There k sits where bodyMedium is meant, h where titleMedium is meant, and i where titleSmall is meant. Following that order, j is bodyLarge and l is bodySmall.

I plan to cast the consumed value to androidx.compose.material3.Typography and call its getters: getBodyLarge for the two j sites, getBodySmall for l, and getBodyMedium for k. I could instead keep en4 and add comments, or give en4's fields readable names. Both leave a second, parallel typography type that has to be kept in line with the library. Reading the library type directly is what the other files now do. The en4 import goes away once nothing in this file uses it.

I still need to check two things. First, whatever gn4.a provides must really be a Material 3 Typography instance. If it is not, the new cast fails when the section first composes, not at build time. Second, the locals stay typed as bf4, and the getters return the library's text style type. So I must confirm that bf4 is that type or accepts it, or else change the declarations. The letter-to-role mapping is inferred, not proven. If the bodyLarge/bodySmall guess is wrong, the text quietly changes size. I should check the positions of j and l against en4's constructor before trusting the guess. The colour arguments from mb0.a (w and s) and the replace-group keys stay as they are.

A test should render the section, once with canEdit false and once with an audit report whose status is "BROKEN". It should then check the style of each piece of text. The description and the broken-audit line should use the theme's bodyLarge, the limitations note bodySmall, and the read-only notice bodyMedium. A run under a custom Typography with unusual sizes would catch a wrong role.